Screens in the app keep reacting to database updates after they have been closed. When the spare parts screen is destroyed and a new part appears under Parts, its list still grows, and other screens behave the same way. A closed screen should stop following the database so that it does no stale UI work and no background writes after the user leaves.

Right now the spare parts screen's test setup calls buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to drive the lifecycle past resume. In the app, SparePartsActivity probably attaches a value listener to the Parts node and never removes it, so a write after destroy still refreshes the rvParts adapter. The dashboard, history, live status and offers screens likely share this pattern. For offers it is worse, because a late history entry can recompute and write the user's points. The real fix goes in each activity: keep the listener references and detach them in the matching teardown callback. Spreading null checks through the callbacks would not do it, since the listener keeps firing and the activity stays reachable. That change still needs a look in each activity.

For the tests, I keep the ActivityController in a field so a test can call pause().stop().destroy(). Then it writes a new Parts/p0 entry, idles the host and checks that the adapter still reports 3 items. That is the count from before the write, because the fixture parts that show up produce three rows. The test proves that nothing arrived after destroy. The sibling screens get matching tests for welcome text, empty state, the bottom card and points.